The image card binding, and a few other adapters and fragments, test for null-or-empty strings with Guava's `Platform.stringIsNullOrEmpty`. That is an internal, package-private helper, not public API, so it is fragile and may not be available across Guava versions. These call sites should use Guava's public null-or-empty string check. Behaviour must stay the same: the subtitle is hidden when it is empty, and the image fallback order does not change.

In `onBindViewHolder`, the subtitle's visibility is set to GONE when `imageCardItem.subtitle` is null or empty. The image source is chosen in order: the drawable resource if it is non-zero, then `imageUrl` if it is not null or empty, then the bitmap if it is not null. Both string checks call `Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal class and not meant for callers. `Strings.isNullOrEmpty` in `com.google.common.base` is the public method with the same null-or-empty meaning. I'll swap the import and both call sites. I'm not adding a local helper or using `TextUtils.isEmpty`, because the codebase already relies on Guava's `Strings` elsewhere (for example the new login fragment). Keeping one idiom is simpler.

Semantics stay the same. Null and "" count as empty, and whitespace-only strings still count as non-empty, so a subtitle of spaces stays visible as before. The same replacement is needed in `SuggestionAdapter` and in `LocationSelectionFragment`'s facility-id check. I should probably search the project for any other `Platform.` usages so none are left. A binding test should check three things. A null subtitle and an empty subtitle both give GONE, and a non-empty one gives VISIBLE. A zero drawable with a non-empty `imageUrl` loads the URL. A zero drawable with an empty URL falls through to the bitmap.